The image editor activity is noisy and carries dead weight. Its effects thumbnail list is a raw ArrayList, so every read needs a cast to Bitmap and the compiler cannot check what goes in. Inflated views are cast to View for no reason, and float literals are cast by hand. A few locals are built and never used: a RectF in the border routine, and BitmapFactory options in the save path. The random pick in the exit dialog is written in a confusing form. I want this cleaned up with no change in behaviour, so that lint warnings drop and the code is easier to read.

Right now effects_images_small is a raw ArrayList sized at 25. Every place that reads it, the effects icon loop and the cleanup loop that recycles the thumbnails, casts the result of get(i) to Bitmap. The compiler can't check any of this, and it will accept a non-Bitmap being added. If I make the field ArrayList<Bitmap>, the elements are known to be Bitmaps, so both casts go away and reads are typed. The field is public, so anything else that adds to it probably already adds Bitmaps. I still need to check those call sites, because a non-Bitmap add would now fail to compile where it used to slip through.

The many (View) casts on getLayoutInflater().inflate(...) do nothing, since inflate already returns a View. They appear in stringMatching, the crop loop, setIcon_orientation, the effects, lookup, frame and overlay loops, and both border builders. Dropping them changes nothing at runtime. The exif orientation code assigns (float) 90, 180 and 270 to degree. The casts on those int literals look like degree is a float, and in that case the int literal widens by itself. The else branch already assigns a plain 0, which supports that. I'll use plain literals there as well.

Some locals are dead. In the border routine, rectF is built from rect and never read. The drawing goes through canvas.drawBitmap with the same rect on both sides. In the save path, a BitmapFactory.Options with inSampleSize 5 is created and never passed to any decode call, so removing it can't change how the file is written. I'll check the rest of each method to make sure neither name is read further down.

In the exit dialog, rand.nextInt((1 - 0) + 1) + 0 works out to nextInt(2) plus zero, which yields 0 or 1, exactly as the comment above it says. I'll write new Random().nextInt(2) in one line and keep rd, so that whatever reads it afterwards still gets 0 or 1. I could simplify further, but keeping the variable means behaviour stays the same.

Related tidy-ups elsewhere go together with this. MenuActivity2 builds a Random and a nextButton that the switch never uses, so those go, along with the Random import. MainActivity's save toast builds its text with StringBuilder and String.valueOf, and plain concatenation gives the same string. In QuickEffect the AlphaAnimation constructor casts getOpacity() to float, which suggests getOpacity probably already returns a float. I'll confirm that before dropping the casts, because if it returned a double the code would stop compiling.

None of this changes behaviour, so the test that matters is the build: the code should compile with no new warnings. After that, a manual check: the effects strip still shows its thumbnails and labels, the thumbnails are recycled on cleanup without a ClassCastException, crop, orientation and border views still inflate, the exif rotation still rights a rotated photo, and the exit dialog still returns a result. If tests are added, the one worth pinning down is that rd is always 0 or 1.